The helper object in app.vpn2 is called AnalyticsLogger, but it holds more than analytics: view show/hide, tracked clicks and a safe NavController lookup. Several files already import it under an alias such as BannerHelper. Rename it to describe what it actually holds, and keep every caller's behaviour unchanged.

The object's own doc comment describes it as the app's extension helpers: analytics events by name, view show/hide, tracked clicks and a NavController lookup. Only part of that is logging. The name AnalyticsLogger hides the rest, and that is probably why some callers import it as BannerHelper. I'm renaming the object to UiHelpers and keeping its members and their signatures as they are, so logEvent and logAdEvent behave exactly as before. Splitting the analytics functions into a separate object would also be reasonable, but it would touch more call sites and add risk for what is really a naming fix.

Every reference has to follow. That covers the interstitial load callback here, the full-screen ad callback, the rewarded holder and load callback, DayCounter, SplashCallback, ThemeFragment and the Fragment.firebaseLogEvent extension. The files that alias it as BannerHelper only need the imported name changed, so their alias stays. The trackClick top-level extension is imported from app.vpn2 on its own, and I still need to check that it isn't affected. A build that compiles is the main check, and a test that logEvent still reaches analytics would confirm nothing changed.